The HTML parsing helpers in the home-page parser are hard to read. Loop variables have names like `a_el` and `element2`, and results are collected into `pdata_list` and `pic_datas`. Two loops compute `url` and `name` locals that are never used. One method builds a raw, untyped `Map`. The activities that call these helpers have the same kind of cryptic field names. I'd like the parser to read clearly, with descriptive names, no dead locals and typed maps. It must parse exactly the same names, urls and thumbnails as it does now, so nothing downstream changes.

All four static methods in Jx_home follow one pattern. Each takes the jsoup Document, selects a set of elements and walks them, copying attributes into either HashMaps keyed "name" and "url" or Pic_datas objects. The logic is fine, but the naming is not. Every loop calls its collection `a_el` and its item `element2`. The two tab-parsing loops read `href` and text into locals called `url` and `name`, then ignore them and call `element2.attr("href")` and `element2.text()` again when filling the map. In the second of those methods the map is a raw `Map` from `new HashMap()`, which produces unchecked warnings and hides the fact that both keys and values are strings, as the first method's `HashMap<String,String>` shows.

I will keep this purely cosmetic. I will rename `a_el` to `elements` and `element2` to `element`, and drop the unused `url`/`name` locals in the two map-building loops. In the second method I will give the map explicit `<String,String>` type arguments. In Jx_home_fenleilist and Jx_home_piclist I will rename `pdata_list` to `pics` and `pic_datas` to `pic`. Jx_home_fenleilist does use its `url`, `thumb` and `name` locals to fill the Pic_datas, so those stay. I considered going further, for example pulling the repeated `getElementsByTag("mip-img").first()` into one variable, or guarding the `first()` and `get(1)` calls. I'm not doing either. The comments say callers wrap parsing in try/catch and rely on a mismatched page landing in their catch block. Adding null checks here would quietly change that contract, turning an exception into an empty list, and that is a behavioural change, not a cleanup.

Some edge cases have to keep behaving exactly as they do. The second tab method still takes index 1 of the `ul` elements inside the first `mip-vd-tabs`, so the first list is still skipped and a page with fewer than two lists still throws. Jx_home_piclist still reads `src` first and falls back to `data-original` when `TextUtils.isEmpty` is true, so both null and empty strings fall through. It still sets only the thumb. Element order is preserved because the iteration itself is untouched.

The calling activities get the same treatment so the naming is consistent across the feature. In Activity_fenleixq and Activity_picdatas, `i` becomes `page`, and the `*_piclistdatas` lists become `pics`. `lab_networklinge` becomes `useDirectRequest`, `mAdHelper` becomes `bannerAd`, and `myurl()` becomes `pageUrl()`. In the picture-set screen, `data_url`, `data_fovelite` and `data_fovelite_id` become `albumUrl`, `isFavorite` and `favoriteId`. The unused `AtomicInteger` import goes from both activities. Comments that mention the old field names need updating too, or they will point at things that no longer exist.

Renaming fields is not free here. The screen tests read private fields by reflection, looking up `"i"` and `"e_piclistdatas"` by string, so those lookups must change to `"page"` and `"pics"`. The compiler won't catch a stale string, and the test would fail at runtime. The favorites DAO's `isUrl_url` is also being renamed to `isUrl`, so the test's calls to it and every other call site need to follow. I still need to search the project for any remaining references.

The tests should lock down that the parser output is unchanged. For a sample tabs page, the maps should have the same "name" and "url" values in the same order. The second method should still skip the first `ul`. Fenleilist items should carry href, src and alt correctly. A piclist item with an empty `src` should pick up `data-original`. The existing paging test in the picture screen keeps checking the accumulated thumbs list and the page counter stepping back after a failure, now through the new field names.